The developer options screen has two switch views, btn_toggle and toggle_switch. Only one switch should exist for the analytics-toast flag. The test still looks up btn_toggle, so it has to find the remaining switch, and toggling it must still flip the stored flag.

Right now the binding for the developer options layout requires a separate SwitchCompat with id btn_toggle. It returns that view as btnToggle next to toggleSwitch, and DeveloperOptionsTest toggles it through findViewById(R.id.btn_toggle). DeveloperOptionsActivity reads the switch through the btnToggle name. I'm collapsing to the one toggle_switch view. The binding will pass toggleSwitch into the btnToggle slot, so the activity keeps working without being renamed. Renaming the field in the activity is the other option, but it touches more code than this cleanup needs. The layout XML probably still needs its btn_toggle element removed, and the activity should get a look to confirm it doesn't depend on two distinct views.

The test now has to find the switch by R.id.toggle_switch. It should pin down that toggling it inverts the IS_ANALYTICS_TOAST_ENABLED value read from samplePreference. That proves the activity's listener is attached to the view that actually exists. The click on tv_analytics_log that follows stays as it is.